The composable content lambdas in the payment sheet UI are typed against unclear function interfaces such as Uf.e_2 and Uf.c_2 rather than the standard Kotlin function types. This makes the code hard to read. It also prevents these lambdas from being passed straight to APIs that expect a plain Kotlin function. ComposableContentLambda and its sibling invokers should implement the standard two-argument function type. The callbacks they forward should also be cast to the standard one- and two-argument function types, so the lambdas work with ordinary Kotlin code without the unclear interfaces.

ComposableContentLambda implements Uf.e_2 today. Its invoke switches on switchId and casts the captured receiver and argument before forwarding them to a composable. Case 2 casts the argument to Uf.c_2 for ModalBottomSheetContentKt.m. Cases 4 and 5 cast it to Uf.e_2 for BottomSheetKt.a and AutocompleteAppearanceContext.Link.c. The invoke method takes two arguments, a composer and an int. Uf.e_2 is therefore probably the two-argument function interface and Uf.c_2 the one-argument one. I will replace them with kotlin.jvm.functions.Function2 and Function1, which are the types Kotlin code uses directly.

I could add an adapter that wraps the standard types into the Uf interfaces. That would keep two parallel type families and add a layer to every call. Swapping the interface and the casts is simpler. The forwarding targets must agree, though. If ModalBottomSheetContentKt.m or BottomSheetKt.a still declare Uf.c_2 or Uf.e_2 parameters, their signatures have to change with this class, or the calls will not compile. The same swap applies to NavigationContentInvoker2, DelayContentInvoker2, ComposableInvoker3 (which uses Function3) and ComposableInvoker2, where Uf.a_2 becomes Function0. The remaining cases and the default branch still need a look for any leftover Uf casts.

Behaviour should not change. The switch and the branch chosen for each id stay as they are; only the static types differ. A test should build a ComposableContentLambda for ids 2, 4 and 5 with a plain Kotlin lambda as the argument. It should assert that invoke forwards the lambda without a ClassCastException, and that the instance can be assigned where a Function2 is expected.